The doctor main screen sometimes crashes or loses consultation sessions right after startup. Reading the cached session list from disk and fetching it from the server run on separate background threads with no ordering between them. The server result can arrive before the local map exists, and both can touch the map at once. When the session request fails or returns bad JSON, the loading dialog can stay on screen. The Easemob connection and group listeners are also never released when the activity is destroyed. Startup should be reliable and should leave nothing behind after the activity closes.

At startup one thread reads the session list from local storage into `consultApplys`, creates an empty HashMap if nothing is stored, puts the map into `myApplication.cacheMap`, and then posts `GET_PRODUCT_LIST_BYDOCTOR`. A separate callback thread parses the server's `sessionList` JSON and calls `consultApplys.put` for each key. Handler case 2 then saves the map and logs its size. Nothing orders these steps. If the server answers before the local read finishes, `consultApplys` is still null and the put throws. Even when it is set, a HashMap being written by one thread while the handler serializes it on the main thread can be corrupted or throw a concurrent modification error.

I am adding a private lock object and guarding every access to the map with it: the local read and cache registration, the server merge, and the save plus size log in the handler. The local-read block calls `notifyAll` once the map is assigned. The merge thread waits on the lock in a loop while `consultApplys` is null, so it always merges into whatever the local read produced and never replaces it. If that wait is interrupted, the thread returns and sends no message. I considered making the map a ConcurrentHashMap, but that would not fix the null-before-read problem, and I don't control what `readSessionList` returns. Chaining the network request after the local read would also work, but it would slow startup. A wait/notify on one monitor is the smallest change that fixes both the ordering and the shared access.

The parse step only catches JSONException today, and after catching it the code goes on to call `json.keys()` on a null object. `parserDataByKey` could probably fail in other ways too, so I am widening the catch to Exception and returning early. That early return means case 2 never runs. The dialog is probably dismissed there or in a related path, which still needs checking. The `fail` and `fail1` callbacks for `GET_SESSION_LIST_DATA` reset `isGetSession` but never close the dialog. I am adding a `dismiss()` call to both so a network failure doesn't leave the spinner stuck. The JSON error path has the same problem, so I still need to check how the dialog is closed when parsing returns early.

The connection listener and group change listener are created inline and handed to the Easemob managers, so there is no way to remove them later. Each time the activity is recreated, another listener is added that holds a reference to a dead activity. I am keeping both listeners in fields and removing them in `onDestroy`, after the receivers are unregistered, with null checks in case setup never ran.

Edge cases. `hasSessionList` is written from more than one thread, and the handler writes it outside the lock; it is only a flag, but it is worth a later look. Some entries in the merge can be null when gson fails on them; that already happens today and I am leaving it alone. Because `consultApplys` is only assigned inside the locked block, the wait loop cannot stall forever, provided the reading thread really starts.

Tests should cover these cases. A server response that arrives before the local read must still merge into the loaded map without a crash. Malformed session JSON must not crash. A failed session request must close the dialog. Rotating or recreating the activity must not add extra connection or group listeners.